HttpCallBack hands every response to success as an untyped Any?, so each subclass has to cast it to its model by hand. A callback paired with the wrong response only fails at runtime. We want callbacks to declare the model type they expect and receive it already typed. Code that only passes callbacks along, such as the request helpers in TextSizer, should keep accepting any callback.

HttpCallBack is becoming generic in its response type, so every raw use of the name stops compiling. In this file, requestSceneSessions, the two requestSessionGenerate-style functions and updateMessage each take a plain HttpCallBack parameter. They never inspect the payload. They only hand the callback on to the request machinery, so the right type for them is the star projection HttpCallBack<*>. I don't want a concrete type argument here, because that would force every caller's callback to one model. Any? has the same problem, since invariance rules out a callback typed to Order or VipDetailRuleModel.

Outside this file, some callbacks that cast by hand move to a concrete type where there is one model, as OrderCallback and VipRuleCallback do. Multi-mode callbacks like SettingCallback and LotteryActivityCallback stay on Any? because they switch on a kind and decode different models. Local variables declared as HttpCallBack become HttpCallBack<*>, since they only call setApi and friends. Star projection means these helpers can't call success directly, but they don't need to. A test should check that a typed callback such as OrderCallback still gets its success invoked with the decoded Order when passed through these helpers.